Font sizes in the channel creation screen are set through il2.n(16), a helper whose name says nothing about what it returns. A reader cannot tell that these numbers are sp text sizes without tracing the helper. The same call shows up across other screens too. I want these text-size calls to read plainly as sp sizes so the layout code can be understood at a glance. Every size and every piece of rendered text must stay exactly as it is now.

In ScreenContent, three places build a text size through il2.n(16) and pass it as the fourth argument of y74.b. One is the "Category" label above the channel list. The other two are the labels beside the thread-only and private toggles. The value is a packed long, which fits a TextUnit in sp. The name il2.n hides that, so anyone reading the composition has to look the helper up to learn what 16 means. The helper is probably shared, because ThemeEditorContent, ServerMessageItem and ServerIconRenderer use the same call for sizes of 13, 14, 15, 16, 20 and 22. I plan to route all of them through one clearly named entry point, TextUnits.sp, instead of adding a local alias in each file. A local alias would leave the unclear name everywhere else.

The one real risk is that TextUnits.sp might not produce the same long as il2.n for the same input. I need to check that it encodes the sp unit the same way, or simply delegates to il2.n. The argument stays 16 at every call site here, and the other arguments and the $changed flags passed to y74.b stay the same. That includes 24630, 24582 and 262124/262126. Skipping and recomposition should therefore behave exactly as before. A good check is a rendering or screenshot test of this screen. It should show the category header and both toggle labels at 16sp, unchanged from the current output. A unit test should also pin down that TextUnits.sp(n) equals il2.n(n) for the sizes in use.